The chat screen's state machine only wires up messages and the player actions. Room details, the room picture, the other user's presence, typing and recording indications, and finished record downloads are never collected into the state, even though handlers for most of them already exist. Asking for more history re-requests the same small page, so older messages never appear. The file also fails to compile because of a wrong `consumeAsFlow` import, and presence text uses an outdated state field name. The chat should show all of this live, and paging should actually grow.

Right now `ChatStateMachine` builds its whole spec inline in `init`. There is a single `inState<ChatState>` block. Its `onEnter` sends the first load request, it collects `messagesFlow` while in state, and it maps `LoadMoreMessages` plus the four player actions to their handlers. `getRoomDetailsFlow`, `onUserPresence`, `onIndications` and `onReceiveRecordUri` are private, and nothing in that spec calls them. So room info, presence, indications and downloaded-record playback are dead code. `messagesFlow` runs `transformLatest` over the conflated `loadMoreChannel` and always calls `getRoomContentByRoomIdFlow(roomId, 10)`. Every "load more" cancels the running collection and asks for the same ten messages again. Because each page replaces the list rather than appending, the user never gets past the first page.

There is already a `ChatStateMachineBuilder` that collects room details, the room picture, messages, presence (only when `receiptUserId` is non-null), indications, and download URIs under the "DOWNLOAD_FILE_COMMUNICATION_KEY" key. It then installs the in-state handling. It reads `machine.roomDetailsFlow`, `machine.messagesFlow`, `machine.roomManager`, `machine.receiptUserId`, `machine.roomId` and `machine.communicationFlow`. So I replace the inline spec with `spec(ChatStateMachineBuilder(this))`. I turn the constructor parameters and handler functions from private into internal so the builder and its helper lambdas can reach them. I make the class itself public while keeping the members internal. Outside callers can probably then hold the type without seeing its internals. I will check that no other module relies on it being internal.

For the message stream, I move the per-request loading into `LoadMessagesLambda`, which is called from `transformLatest` with the machine, and the UI mapping into `MessagesMapFlow`. The loading step is where the page grows, so each request after the first asks for a bigger slice instead of a fixed 10. I keep the conflated channel and `transformLatest` because they already give the behaviour I want: bursts of requests merge, and a new request cancels the stale collection. I update the doc comment to say each request starts the next, larger page. Room details become a `roomDetailsFlow` property that emits the current user id and uses `transformLatest` with `RoomDetailsFlatMapLatest`, matching what the builder expects. The import has to be `kotlinx.coroutines.flow.consumeAsFlow`, because the channels package does not hold it, and that is what breaks compilation today.

`onUserPresence` writes `userPresenceText` instead of `userStatus`. That matches `UserPresenceState`, which now clears `userPresenceText`. I need to make sure `ChatState` carries that field. It should also carry `roomBackground` for `ImageUrlStateReducer` and a non-null `indication`, since `SetIndicationState` now turns null into `UserIndication.Undefined`. The reducers `StopRecordState`, `PlayRecordState` and `ResetPlayerState` now take a non-null message list, so their callers in this file must pass non-null lists.

There are some edge cases. `consumeAsFlow` allows only one collection, so `messagesFlow` must be collected exactly once. The builder does that through `collectWhileInAnyState`, and nothing else may collect it. Previously `onEnter` fired the first load. I need to confirm the builder's in-state handler still sends an initial request, or the screen stays empty. The fragment dispatches `BaseChatAction.LoadMore` while the old spec listened to `LoadMoreMessages`, so I have to check that the action name the handler matches is the one the UI sends. Download URIs arrive untyped and are filtered and cast to `Uri`, so anything else on that key must be dropped rather than crash.

Tests should cover several behaviours. Successive load requests should ask for increasing page sizes. Conflated requests should collapse. The first page should load without any UI action. Presence should produce the online text, the "last seen" text with a date, or an empty string for `Undefined`. With a null `receiptUserId`, presence should never be touched. A null indication should land as `Undefined`. Room details and the picture should reach the state.